The injection component for the intention-customers screen still refers to the old screen-named module, its old model and view factories, the app component's settings API accessor and the old activity injector entry point. The rest of the dependency wiring is being aligned with the contract it serves (CheckCustomerContract and CheckCustomerPresenter), so this component needs to follow. Callers must now hand the builder a CheckCustomerModule. The screen should get its presenter exactly as before: built fresh on each injection, with the same null checks and the same missing-setter errors.

Right now DaggerIntentionCustomersComponent holds an IntentionCustomersModule. provideModel builds the CheckCustomerContract.Api through IntentionCustomersModelFactory.provideWithDependency, feeding it appComponent.provideSettingsApi() wrapped in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. providePresenter pairs that model with IntentionCustomersViewFactory.provideChecked(module). injectActivity passes a new presenter to ActivityInjector.injectMembers. The Builder's setModule and build also use the IntentionCustomersModule type. The names no longer match the contract being provided, and the surrounding wiring is moving to a module named after the contract. The app component's service accessor and the injector call are changing along with it.

I will point the component at CheckCustomerModule and its two factories: CheckCustomerBindingFactory.provideWithDependency for the model and CheckCustomerServiceFactory.provideChecked for the second presenter argument. The model gets appComponent.provideApiService() in place of the settings accessor, and injection goes through ActivityInjector.injectPresenter. I could keep the old module type and add an adapter, or leave the old accessor in place alongside the new one. Either would leave two names for one binding, and the sibling components (batch buy, edit label, sign info, identity certification, law inquire) are taking the same direct rename. So I will do a straight substitution and keep the structure unchanged.

Behaviour should not move. The null check on the service still throws at provideModel, not later inside the presenter. setModule still rejects null right away. build still throws IllegalStateException when the module or app component is missing, but its message is now built from CheckCustomerModule's canonical name, so anything matching on that text changes. Each inject call still builds its own presenter. Outside this file, the code that builds this component has to pass a CheckCustomerModule to setModule. The module and factory classes need to exist under these names with these method signatures. Whether provideApiService returns a type the binding factory accepts still needs a look.

A test should cover four things. Building without a module throws IllegalStateException naming CheckCustomerModule. Building without an app component still throws. A null from provideApiService throws NullPointerException carrying the non-@Nullable message. Injecting two activities gives them two distinct presenters, each built from the provided Api and the service factory's value.